Today, asking a node-making schema for a copy of one of its data objects returns the very same object. Anything that keeps that "copy" and later edits it changes the original too. For schemas that make nodes, a copy should be an independent node that holds the same property values. Descriptors that make no nodes can keep returning the object itself.

Right now copyOf in Context always returns its argument, and its doc comment says it gives the object itself, not a copy. That is fine for descriptors that never make nodes. For schemas that do, callers probably want a snapshot, and an alias leaks later mutations into it. My plan is to branch on getNodeClass(). A null node class keeps the identity behaviour. Otherwise I call newNode() and walk getProperties(), reading each value through the existing getters and writing it with the apply setters, dispatching on IntProperty, BooleanProperty and FloatArrayProperty.

I go through the descriptor's own get and apply methods rather than a field-level clone, so the copy follows the same paths as normal edits. Float arrays must be cloned or the two nodes would share one buffer, and a null array stays null. Property kinds I don't handle are simply skipped, so I should check which other kinds exist and whether they matter here. Whether the apply calls fire change notifications on a fresh node still needs a look. A test should pin down three things: the copy is a distinct instance with equal int, boolean and float-array values; mutating the copy's array leaves the original unchanged; and non-node descriptors still return the same object.